Client-side error codes are built through several differently named factories on ClientError. Examples are fromCode, create, getErrorCode, fromHttpStatus and toErrorCode, and call sites choose between them more or less at random. LocationHelper uses fromCode for its location failures, codes 810 and 811. The codebase should use one consistent factory for building a ClientError from a numeric code. Without that, readers and new callers cannot tell which variant is correct.

LocationHelper reports every failure through callback.onFailed(ClientError(ClientError.fromCode(...))). It uses 811 when the permission is denied, both in onPermissionEnforced and in the onDenied lambda of the permission dialog. It uses 810 for no location, for a SendIntentException during resolution, for a non-resolvable settings exception, and for a failed request. Other modules build the same kind of value through create, getErrorCode, fromHttpStatus or toErrorCode. WebviewFragment's fromHttpStatus(401), for example, is not an HTTP status lookup at all; it produces the same client error 401 used elsewhere. Those names suggest different semantics where there probably are none.

I am standardising every call site on ClientError.code(n) rather than keeping one of the existing names. fromCode is closest, but fromHttpStatus and toErrorCode show how misleading the naming has become. A single short name ends the guessing. The codes themselves must stay exactly as they are: 810 and 811 here, 401, 603, 605 and 100 elsewhere. Only the way they are built changes. Every file still calling the old factories has to move over at the same time, and so does ClientError itself, which needs a look, so that the build does not break. A test should check that ClientError.code(810) and code(811) produce the same ClientError the old factories did. The location callback should receive those unchanged codes on the denied and no-location paths.